The goal tab of the rewards room does not refresh its prizes when the member comes back to it, so the goal can show stale data or none until something else triggers a load. The tile is also still wired to older view models, a profile accessor and a four-argument status check that the rest of the rewards screens no longer use. The tile should show freshly loaded prizes each time it becomes visible. It should decide whether the credit is active only from the member's credits and onboarding completion time, and it should share the rewards view model the other rewards tiles use.

Right now the fragment pulls from three activity-scoped view models: `TileViewModel` for `tileState`, `RewardsViewModel` from package `o` for `rewardsData`, and `UserProfileViewModel` for `profile()` and `rating()`. `isSelected` on the binding is the developer flag, with null treated as false. `presentView` and `absentView` are toggled as opposites from the rewards data. `isActive` is true only when `RewardsResolver.resolveStatus` returns 2. That call currently takes the tile state, the onboarding time, the profile's feature flags and a rating. Nothing in the fragment ever asks for rewards to load, so it only shows whatever some other screen happened to fetch.

The sibling prize list tile now observes `rewards` on the `RewardsViewModel` in `com.brisania.lr_android.viewmodels`. I want this tile on the same instance, so both tabs agree on what is loaded. `MemberPiiResponse` now carries `onboardingCompletedAt` next to `developer`. So the user data the tile needs probably comes from that same view model through `currentUser()`, and the separate profile view model can go. The tile state moves to `CreditNotEarnedViewModel.state`.

The resolver now takes only a `Credits` and an onboarding string. It returns 0 when nothing is offered, the offer is zero or below, or the credit was retracted. It returns 1 when onboarding is not complete, 2 when the credit is earned with a balance above zero, and 3 otherwise. Feature flags and rating no longer play a part, so I drop those arguments instead of threading them through a wrapper. A null `onboardingCompletedAt` still becomes an empty string, which now resolves to 0 or 1 and leaves the tile inactive. A null tile state still means inactive. A null balance counts as zero, so an earned credit with no balance is status 3, not active.

For freshness I could load once in `onViewCreated`, but then returning to the tab would reuse the old list. Loading in `onResume` with `loadRewards(null)` means every return re-fetches. The observer on `rewards` already flips present and absent views, so nothing else in the fragment needs to react. I still need to check that repeated loads in `loadRewards` do not stack up badly. The prize list tile has its own refresh guard, and it reacts to the same `rewards` LiveData.

Other renames follow along. The click listener interface becomes `InfoRowListener`, with `onRowClick` in place of `handleTileAction`. The only handled action stays "show Credits Rewards Tile", and anything else is still ignored. Navigation to the redemption flow moves from `RouteNavigator.navigateByRouteName` to `AppNavigator.navigateByActionId`, still with `R.id.action_global_redemptionFlowFragment` and the route string. It still returns early when `rewards.value` is null. `releaseViews` has to remove observers from the renamed LiveData fields, or it will leave the real ones attached. `GoalRewardsClickListener` probably needs a look to confirm it calls into `TileHost` the way it did before.

A test should pin down a few things. Resuming the fragment calls `loadRewards(null)` each time. `isActive` is true only for status 2: earned, not retracted, offer above zero, non-empty completion time, positive balance. It is false for a null state or a null completion time. `isSelected` is false when `developer` is null. `openRedemptionFlow` does not navigate while `rewards` has no value. `onRowClick` with an unknown action does nothing.